The PostDetailTest class imports several things it no longer uses: ContentKit's idle and open helpers, RepostActivity, assertNull, assertTrue, shadowOf and ShadowDialog. These leftovers cause unused-import warnings and make it harder to see what the tests actually depend on. The imports should match what the test code really uses, and its behaviour should stay the same.

PostDetailTest is a Robolectric test that imports ContentKit helpers, PostDetailActivity, SmartRefreshLayout and some JUnit assertions. Some of its imports are probably left over from tests that were moved or rewritten: idle, open, RepostActivity, assertNull, assertTrue, shadowOf and ShadowDialog. A companion test file that imports ReportActivity, RepostActivity and VideoCommentAdapter is also dropping its PostDetailActivity import. That suggests the repost, dialog and detail tests are being split between the two files. I plan to delete only the imports nothing refers to and leave every test body alone, so no coverage changes.

The risk is deleting an import that is still used. Before I remove each name I will search the rest of the class for it. That includes shadowOf and ShadowDialog, which might appear inside a dialog assertion, and RepostActivity, which might be used as a class literal. Nothing new needs testing. The check is that the class compiles and its existing tests still pass unchanged under the Robolectric runner.